The detail screen calls helpers named `e5`, `hc0` and `o02`. The names say nothing, so a reader has to look each one up to learn that it fetches a source, logs an error or shows a toast. The same helpers appear in other screens. They should have readable names used the same way everywhere, with no change in behavior, so the code is easier to follow and maintain.

Right now DetailActivity looks up its source with `e5.n().q(sourceKey)`. It reports problems to the user with `o02.d(...)` in three places: missing source info, a failed detail load and an empty play list. It logs the load failure with `hc0.i("DetailActivity", e)`. Judging by how they're used, `e5` is the API configuration singleton and `n()` is its accessor. `q` returns a source by key, `o02.d` shows a short toast and `hc0.i` logs an exception under a tag. I'm switching to `ApiConfig.get().getSource`, `ToastUtils.showShort` and `AppLog.e`, the same names being adopted in FolderBrowseActivity, the casting ClickListener and VideoListClickListener. Using one vocabulary keeps callers consistent. I'm renaming the helpers themselves rather than wrapping the opaque classes in new facades, because facades would leave two names for each thing.

This is purely a rename, so the arguments and threading stay the same. The toast for a failed load still goes through `runOnUiThread`. The null-source and empty-`vodId` guard still finishes the activity. The message strings are unchanged. The helper classes have to exist under their new names, and every other caller of the old names in the project probably needs updating in the same pass, or the build breaks. Tests should cover three things: a missing source still closes the screen with the same toast, a thrown detail load still logs and toasts on the UI thread, and an empty `info.play` still stops before the play-list loop.